The socket server test checks only that an order line sent by a client reaches the listener and that a reply gets back to the client. A list cancel request (35=K) sent over the same connection is never exercised, so a regression in parsing or dispatching it would go unnoticed. The test should also prove that a list cancel line reaches the listener with its list ID intact.

Today the recording listener in SocketServerImplTest queues the client ID and each order, but onListCancelRequestEvent has an empty body. A list cancel sent by the client would be dropped, and the test could not tell whether it ever arrived. The test also writes the order through a PrintWriter it builds inline and then throws away, so it cannot send a second line on the same stream. I want the listener to put the ListCancelRequest on the same events queue. The test should keep one PrintWriter, send ORDER, then send a 35=K line from CLIENT to ACME with 66=L1, poll the queue and assert that getListID() returns "L1". Because the queue holds events in arrival order, the third poll has to yield the list cancel. An unexpected type fails on the cast instead of passing quietly. Checking the list ID pins down that tag 66 is parsed, not only that the right message type is dispatched.

The rename to orderAndListCancelLinesReachListenerAndReplyReachesClient covers both lines. The reply-to-client check stays as it is. The 10-second polls fit within the 20-second test timeout in the normal case, where each event arrives promptly. A null poll would fail the assertion with a NullPointerException, which is acceptable for a test.